In the export file browser, the button fields have misleading names. The button that writes the backup is called cancelButton, and the one that deletes the selected file is called confirmButton. Constructor parameters also carry meaningless names. Rename everything to match what it actually does, so the screen and its listeners read truthfully, without changing any behaviour.

ExplorerTouchListener with kind 0 swaps cancelButton between the dbbexpk and dbbexp drawables. On ACTION_UP it sets ExplorerExport.lastFile to the current directory and goes on to write the backup. So the field it calls "cancel" is really the save button. The one called confirmButton starts disabled, is enabled only when a file row is picked, and its click listener opens the delete dialog. It is the delete button. The constructor takes paramMainActivity and paramInt, which look like they refer to another class.

I'll rename the fields in ExplorerExport to saveButton and deleteButton, keeping the same view ids. I'll update every reference: this listener, ExplorerClickListener, RowClickListener, and the test that taps these buttons. The parameters become explorer and kind, assigned through this. The related parameter and field names in the sibling listeners get the same cleanup. Nothing about ids, drawables or kinds changes, so existing tests that tap saveButton and deleteButton should pass unchanged in behaviour. They still pin down that saving writes the database copy and that deleting removes only .mcbp files.